The BBBEE detail entity bean does not read clearly. The load path casts the primary key to BBBEEDetailEJBKey on every use, including twice while it builds the integrity-violation message. Both finders collect their results in a variable named `categories`, but what they return is a collection of detail keys, not categories. The medical-aid detail bean has the same misleading name. Other party-registration code uses vague parameter names and keeps needless casts and temporaries. I want these spots to say what they mean, with no change to queries, bindings, returned values or error messages.

When the entity loads, it gets a connection, prepares SQL_LOAD, and binds the oid at position 1 and the version at position 2. Each value comes from `((BBBEEDetailEJBKey) primaryKey)`. If no row comes back, it throws a SystemException whose text includes the version and oid, and it casts the key again for each of those two values. The oid and version together identify the row, so the cast says nothing the reader doesn't already know. The load body compiles without the cast, which means `primaryKey` is probably already declared as BBBEEDetailEJBKey at this point. I'll check that declaration before relying on it. If it does hold, the casts are only noise.

Both finders build an `ArrayList<BBBEEDetailEJBKey>`. The date-window finder adds one key per row from the OID and VERSION columns. `ejbFindByOId` adds one key per VERSION for the oid it was given. Both name the collection `categories`. That name was probably copied from some category bean, and it misleads anyone reading the finder. I'll rename it to `keys`, because the collection holds exactly that. I'm not going to extract a shared helper for the two finders or touch their SQL. They differ in their binds and in which columns they read, and this task is about clarity, not restructuring.

Nothing here should change behaviour. The binding order stays oid first, then version. The integrity message keeps its current wording and argument order. Only the cast around each value goes away. Each finder still returns an empty collection when no rows match. Resource cleanup and exception wrapping in the finally blocks stay exactly as they are. The renames are local variables, so nothing outside these methods depends on them.

The same cleanup applies in several other places. MedicalAidDetailEJBBean uses `categories` in both of its finders, and one of them uses a raw `Collection`. I'll rename those to `keys` and leave the raw type as it is. The local stateless PartyRegistrationBPO wrapper passes `firstId`, `secondId` and `thirdId`. I'll give them names that describe what they hold, such as partyOID, agreementNumber and partyRegistrationType, and keep the argument-array order and the call into the bean the same. PartyRegistrationBPOBean casts the result of the collection's `get` to PartyRegistrationEJBLocal and stores it in temporaries just to return it. Those can return the value directly, assuming that collection's `get` already returns the right type. I still need to confirm that.

Any tests should pin down the unchanged contract. Loading a bean for an existing key must fill it from the row that matches both oid and version. Loading a key with no row must still raise the integrity-violation SystemException with the same message. Each finder must return one key per result row, with the right oid and version. Each must also return an empty collection when nothing matches the window. The wrapper must pass its arguments to the bean in the same positions as before.